The Dagger factory methods, such as the one that provides the up-next countdown from a TvPlayer and ReferenceHolder, wrap each provision in an explicit cast of the `checkNotNullFromProvides` result. The casts add noise and may trigger redundant-cast warnings. The return statements should read cleanly while keeping the same null-check behaviour.

Today `provideUpnextCountdown` passes the result of `TvUiPlayerActivityRetainedModule.Companion.provideUpnextCountdown(tvPlayer, referenceHolder)` through `Preconditions.checkNotNullFromProvides`. It then casts that to `UpNextCountdownProvider` before returning it. A null from the module still throws a NullPointerException, as the comment says. The cast only matters if `checkNotNullFromProvides` returns a plain Object. I expect it is generic and returns its argument's type, so the result is already `UpNextCountdownProvider` and the cast is redundant.

I'll drop the cast and keep the call. I won't touch the null check, because that behaviour is the point of the method. The same pattern shows up in many sibling factories, including player config, lifecycle owner, the navigation-key helper and voice controls. Those get the same edit so the style stays consistent. I still need to confirm the signature of `checkNotNullFromProvides` so the code compiles without the casts. A test should pin down that the factory returns the module's instance unchanged and still throws NullPointerException when the module returns null.